The change-address screen in the lubes flow does not work as it stands. Its layout binding expects a click-handler model that can hand back the fragment that owns it, but the screen's handler is an empty class. The screen also loads its address list through a helper that no longer exists under the name it uses. The screen should build, show the saved delivery addresses, and open the add-new-address screen on tap.

Right now `ChangeAddressFragment` binds its view with `LubesDetailBinding.bind` and assigns `binding.model = AddressClickHandler()`. `AddressClickHandler` is an empty inner class. The address list is fetched by calling `HpLubesDeliveryAddressCoroutine(liveData, viewModel)` inside `viewModel.viewModelScope.launch`. The binding's model is being retyped to `ChangeAddressFragment.AddressClickHandler`. Its click listener reads `value.getOwner()` at click time and calls `showFragment` on that owner to open `AddNewAddressFragment`. So the handler has to expose the owning fragment. I am giving it `getOwner()`, which returns `this@ChangeAddressFragment`. An inner class can reach the outer instance directly, so it needs no stored reference. The delivery-address loader is now the lowercase top-level function `hpLubesDeliveryAddressCoroutine` in `ui.viewmodels`. I am updating both the import and the call, and keeping it in the same scope and the same `observeInOwner` wiring.

For the model I am calling `setModel(...)` instead of the property assignment. The binding now has a public `model` field, so a Kotlin property assignment could write that field directly and skip the setter. Per its doc, the setter is what marks the binding dirty and requests a rebind. Calling it explicitly keeps the listener's target current.

A test should check three things. The address list observer receives the loader's result. After `setModel`, the handler's owner is this fragment. Tapping add-new-address puts `AddNewAddressFragment` into `content_frame`.